The call history list adapter's overrides take a cryptic single-letter parameter `i` for the row position. That makes `getItem`, `getItemId` and `getView` harder to read next to the recycling comments. Rename it to a descriptive name across the adapter without changing any behaviour.

In `CallHistoryListAdapter`, `getItem(int i)` returns `callRecords.get(i)`. `getItemId(int i)` returns `i` itself. `getView(int i, View convertView, ViewGroup viewGroup)` fetches the bound record through `getItem(i)`. The `i` is the adapter position in every case, and the framework's own signatures name it `position`. So I'm renaming it to `position` in all three overrides, plus the one call inside `getView` that passes it along. The other parameter names (`convertView`, `viewGroup`) are already descriptive, so I leave them. Parameter names aren't part of the Java override contract, so callers and the `BaseAdapter` superclass are unaffected.

The same naming cleanup is being applied to other short locals elsewhere in the project, for consistency. The only risk is missing an occurrence, which would fail to compile rather than misbehave. `getView` has no other local that could be shadowed by the new name, but I'll check the rest of the method body for any leftover `i`. No new test is needed. Existing list-binding tests, if any, should still pass, since item lookup and IDs are unchanged.